Several Robolectric test classes each keep a private copy of the same logic: query a movie URI and join the returned titles into a comma-separated string. The detail-activity test also checks favorites only by row count. I want one shared way to read titles by URI, so the tests stay consistent and their assertions say which movie is stored, not just how many rows exist.

Right now SyncTest and MovieProviderTest each define a private titles helper. Both query the resolver for the "title" column sorted by "_id", join the results with commas, and close the cursor. SyncTest also does a one-off moveToFirst check on the notification's detail URI. DetailMovieActivityTest counts favorite rows with getCount. AppHost already holds shared test setup such as insertMovie, so I'll add a static helper there. It takes a Uri, reads through the application's content resolver, and returns the titles in _id order, or an empty string when no rows match.

Callers then change. SyncTest's titles(order) becomes a thin wrapper over the new helper. MovieProviderTest calls it directly. The detail test compares "Seven" and "" in place of 1 and 0, which is stricter because it also confirms the stored title. The single-row detail check becomes an equality on "B", which also fails if more than one row comes back. Each test file can then drop its Cursor import.